Replies to posted requests are sometimes lost or go to the wrong handler. Each post path in the agent wrapper sends a message and only afterwards records its serial number on the delegate that should receive the reply. On a fast connection the reply can be dispatched in that gap, while the delegate still holds 0, so the reply is never matched. The same gap exists in the JSON request helpers, which also record the serial on their pending-item entry. Every post path should have its serial recorded before any reply for it can be dispatched.

Every post method in SkyAgentWrapper follows the same pattern. It builds a delegate, or a ParcelMessage with its mDelegate, and registers it with mSkyAgent. It then calls postMessage or postImMessage and only after that calls setSerialNum with the returned value. The comment in the first method says it outright: until the serial is set, the delegate holds 0. BaseJsonRequest does the same in its two post helpers, where it assigns delegate.serialNum and item.serialNum only after SkyAgentWrapper.getInstance().postMessage returns. Its comment says the entry's serialNum is 0 until then.

The cause is a race between the posting thread and whichever thread dispatches replies. Once postMessage has handed the message to the agent, a response can come back and be routed by serial number before the caller has stored that number. The lookup then finds a delegate with serial 0 and misses.

The narrowest fix that closes the gap is to make posting and recording the serial one atomic step, as seen by the dispatcher. I plan to wrap both calls in synchronized (mSkyAgent) at each post site: postMessage with and without a timeout, the versioned variant, the CMD_VERSION_1_2 variants, and postImMessage. This only helps if reply dispatch also takes the monitor of the same agent object. That still needs a look in the agent's receive path, and if the dispatcher does not lock on the agent, it has to be made to. I considered the alternative the code suggests: moving serial assignment into the agent, or having postMessage take the delegate and set the serial before sending. That would change the agent's API and every caller. Locking on the agent we already hold keeps the callers' shape.

BaseJsonRequest needs the same treatment. It must lock on the very same agent instance that the wrapper holds, not on the wrapper, so it reaches that instance through the wrapper singleton. Java monitors are reentrant, so taking the lock there and then calling into a wrapper method that takes it again does not deadlock. While I am in that file I also want to correct the charset name passed to getBytes: "UTF_8" is not a valid name and throws UnsupportedEncodingException, which leaves the length as just the 2-byte prefix. It should be "UTF-8".

Edge cases: holding the agent's lock across postMessage is only acceptable if postMessage enqueues rather than blocking on network I/O. If it blocks, dispatch stalls for the duration of the send, so that needs checking. I keep monitorNetwork outside the locked block, since it needs only the returned serial, the request and the parcel, and there is no reason to hold the lock longer. Any other place in the project that posts through the agent and then sets a serial has the same gap and should get the same lock.

A test should use a fake agent whose postMessage assigns a serial and immediately triggers reply dispatch from another thread that locks on the agent. It should assert that the reply reaches the delegate with the matching serial and never one holding 0, for each post variant and for both BaseJsonRequest paths. A separate check should confirm that the computed length of a JSON body with multi-byte characters equals 2 plus its UTF-8 byte count.